CoverageView crashes if its content composes before a non-null provider services expanded-sections map has been set. The delegated property has no backing entry until then. Composition order shouldn't matter: with nothing set, the view should behave as if no sections are expanded.

The property providerServicesExpandedSections is delegated to a mutableStateMapOf keyed by the property name, and that map starts empty. Reading a map-delegated property whose key is missing throws. Content reads this property, and setProviderServicesExpandedSectionsMap only writes it when the argument is non-null. So a composition that runs first, or a setter called only with null, hits a missing key. The existing comment treats "set before first composition" as a rule for callers, which is fragile.

I could make the property nullable or add a separate backing field. It is simpler to seed the state map with the property name mapped to emptyMap(). Then reads return an empty map until a real value arrives. Writes still go through the same snapshot map, so recomposition behavior should stay the same. A null passed to the setter still leaves the current value alone. I'll rewrite the comment to match. A test should compose without ever setting the map, confirm nothing throws and all sections render collapsed, then set a map and confirm it takes effect.